Tapping the profile picture on the edit-profile screen does nothing. The upload handler exists but is empty, and the image view is not wired to it. Users should be able to tap the picture and choose a new image from their device gallery.

Today `onUpload(View)` in EditProfileActivity has an empty body. The only listener set up in `onCreate` is the focus listener on `txtDOB`, so a tap on `imgProfile` goes nowhere. I don't want to rely on an `android:onClick` attribute in XML, because the layout is shared with the com.obrevio screen and its handler would probably not fit there. So I'll attach the click listener in code with a method reference to `onUpload`, and leave a comment saying why.

Inside `onUpload` I'll fire an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 2312. ProfileFragment's `onChangeProfile` is also empty and gets the same pick intent, with request code 2342. The matching `onActivityResult` handling for 2312 still needs a look: the result URI has to be read, and a cancel has to be handled. A test should check that tapping `imgProfile` launches an `ACTION_PICK` intent with that image URI and request code.